Rename the public fields on the channel-bind screen's binding to descriptive names: tvAliBind, tvAliBindStatus, tvWxBind and tvWxBindStatus become aliBindText, aliBindStatusText, wxBindText and wxBindStatusText. The cryptic tv-prefixed names are hard to read where the views are used. The views each field refers to must stay the same.

Today ActWChannelBindBinding exposes divider1, divider2 and four TextViews named tvAliBind, tvAliBindStatus, tvWxBind and tvWxBindStatus. The constructor stores each of those four from the parameter of the same name. titleView is accepted only to check that it is present. I want the four text fields renamed to aliBindText, aliBindStatusText, wxBindText and wxBindStatusText, to match the descriptive naming I'm applying to the other bindings. I keep the constructor parameters as they are, because bind probably passes views positionally by their layout ids. Changing the constructor signature would mean touching bind for no gain.

The main risk is pairing a field with the wrong parameter. Each new field has to be assigned from its own view: aliBindText from tvAliBind, aliBindStatusText from tvAliBindStatus, and the same for the wx pair. The dividers and rootView keep their names. Every caller that reads the old field names probably needs updating, and I still need to look for those. A test should bind the layout and check that each renamed field returns the view with the matching id.